The wallpaper setting dialog starts a background job to set either a cropped or a scrolling wallpaper. It never cancels that job when the dialog goes away. If the user dismisses the dialog while the job is running, the result callbacks still fire later on a fragment that is already destroyed. That can show messages or touch views that no longer exist, and it keeps the fragment alive longer than it should. Pending wallpaper work should be released when the dialog is destroyed.

Right now the click handling calls WallpaperSetter.setWallpaperCropped or setWallpaperWithBounds and observes on the main thread. It subscribes with callbacks to onWallpaperSet/onWallpaperError or onScrollWallpaperSet/onScrollWallpaperError. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy(). So a subscription that is still running outlives the fragment and holds a reference to it through the lambdas. When the job finishes, it calls into a dead dialog.

I'll keep one CompositeDisposable as a final field, add both subscriptions to it, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field, because the dialog has two start paths and may grow more. Clearing, not disposing, keeps the container usable if the fragment instance is ever reused. onDestroy is the spot that already exists, and it covers the whole lifetime of the fragment. onDestroyView might be worth a look later if the callbacks touch views, but onDestroy is the minimal fix.

One edge case: settingInProgress is meant to be reset by every success and failure path. Once the subscription is disposed, neither callback runs, so the flag stays true. That is acceptable only because the fragment is being destroyed anyway. A test should start a job that does not complete, destroy the dialog, then let the job emit. Neither onWallpaperSet nor onWallpaperError, nor their scroll counterparts, should be called.